In the error-translation rules for empresario errors, the incoming entity is cast to InfoEpr through an intermediate Object. That detour reads oddly and stops the compiler from checking that the types are related. The cast should be direct, with unchanged runtime behaviour.

Right now the method receives `entidad` typed as HashMap and gets an InfoEpr by casting it first to Object and then to InfoEpr. Going through Object turns off the compiler's check that HashMap and InfoEpr can be related. If they ever stopped being related, the code would still compile and would only fail at runtime. A direct `(InfoEpr) entidad` keeps that check. It only compiles if the types can be converted, probably because InfoEpr extends HashMap. I still need to confirm that in InfoEpr's declaration before relying on it.

At runtime nothing changes. A non-InfoEpr entity still throws ClassCastException, the catch still only logs it, and the map keeps whatever entries were put before. I will update the comment above the cast so it no longer says "through Object". A test should pin down two cases: a real InfoEpr is still translated, and a plain HashMap only leads to the logged exception without the method failing.